Parsing a compound response gives the wrong result. The parser returns one Compound for every property of every item, not one per item, and the property values themselves are dropped. An item with two properties comes back as two identical compounds with no properties, and an item with none vanishes entirely. Callers need one compound per item, carrying its properties with their keys such as valueTitle and valueData. Separately, parsing a count response should yield exactly one count rather than one per key in the object.

In parseCompound the loop over the "properties" array currently builds a fresh Compound on each pass. Each pass copies the same four mandatory fields from dataObject, fetches propertyObject and then ignores it, and adds the compound to the list. The output size therefore equals the total number of properties, and no property data survives. I will build the Compound once per item, outside the inner loop, and give it an empty ArrayList<Object> via setProperties. Each property object becomes a Map<String, String> filled by iterating propertyObject.keys() with getString, and goes into getProperties(). The compound is added once after the loop. A map keeps whatever keys the server sends, valueTitle, valueData and possibly others like addedByUser, without my having to fix a schema. It also probably matches how properties are stored elsewhere, since the activity test reads saved properties back as HashMaps.

Edge cases: an item with an empty properties array must now still yield a compound with zero properties. Using getString on every key means a non-string value is coerced to text instead of failing. Missing mandatory keys still throw JSONException, which is caught as before.

The count parser has the same shape of bug. It loops reader.length() times, adding a Count built from reader.getInt("count") each time, so an object with several keys produces duplicates. It should add a single Count. The parser test has to change: two items, one with two properties and one with none, must give two compounds. The first should have two properties, with "None" as valueData of the second, and the second compound should have zero properties.